Logging in the SDK is split between two utilities. Some classes call DebugLogUtils and others call PLogUtil, and some files import both. Because of this, log output can't be controlled or filtered in one place. All logging should go through PLogUtil, including the dispatcher's abort messages and the network and crypto classes. Messages and log levels should stay as they are.

In BizFlowDispatcher, two error messages are written with DebugLogUtils.e. One is "业务实施已终止：" plus the wallet-ID write failure message, and the other is the "Source Biz Code" line in abortBiz. The class already imports PLogUtil, so it depends on both loggers. The same split appears in other classes, for example WalletResponseChecker, DecryptResponseInterceptor and WalletPay. Log routing and filtering that is configured through PLogUtil probably never sees the DebugLogUtils calls. I'll move each call to PLogUtil and keep the same level (e, w, i, d), so the severities don't shift. Where a file then has no DebugLogUtils calls left, I'll drop that import. I'm not wrapping DebugLogUtils so it delegates to PLogUtil, because keeping two entry points is exactly the ambiguity I want to end.

For this to compile, PLogUtil must accept every signature DebugLogUtils was called with. Those include a single string, a three-argument form (tag, message, throwable) used in WbxNetworkImpl, and a non-String argument in the Kotlin interceptor, where failure?.cause is passed to w. Both of these still need a check. WalletPay's debug-only logging stays behind isDebug() and keeps the token masked. A test should confirm that abortBiz still records the tracking point and produces the same error text, with no remaining references to DebugLogUtils.